In the chat message item providers, such as the game group play card and the dynamic share card, `onCreateMessageContentViewHolder` stores the new `ViewHolder` in a throwaway local before returning it. This is needless noise. The method should return the holder directly and behave exactly as it does today.

Right now `onCreateMessageContentViewHolder` inflates `item_message_customize_game_group_play` with a null parent. It then builds `ViewHolder(view.context, view)`, assigns it to `holder`, and returns `holder` on the next line. Nothing touches the local in between, so it only adds a line and a name. `DynamicShareItemProvider` has the same shape, so I'll tidy both the same way. The fix is to return the constructed `ViewHolder` expression directly. I'm choosing that over an expression-bodied function because it keeps the existing block body and the inflation comment where they are.

Behaviour stays identical. The inflation is untouched, including the null parent that drops the root's layout_* attributes. The comment documents that, and I'm deliberately not changing it here because that would be a separate layout concern. No tests need to change. A UI check that the card still renders would cover it, since the returned object is the same construction as before.